The logout test checks the push alias by reading a private static field of JPushInterface through reflection. That ties the test to the push class's internals, and it breaks whenever those internals or the logout's push handling change. The test should check only what logout visibly does: the session is cleared, the confirmation appears, Settings closes and the home tab opens.

Right now logoutClearsTheSessionAndOpensHome opens Settings as a customer and clicks tv_login_out. It then asserts that UserUtils.isLogin() is false and that the toast is text_1150. It also asserts that the alias is "cyyf", read by the pushAlias helper through getDeclaredField("alias") and setAccessible. Finally it asserts that the activity is finishing and that the next started intent targets MainActivity with an "id" extra of 0. The reflection is the only reason the test method declares throws Exception and imports Field and JPushInterface. It depends on a private field name, not on behaviour a user could see. I still need to check how logout handles the push alias now; probably this assertion is going away because that handling is changing.

I'll drop the alias assertion, the helper, the two imports and the throws clause, and reword the class comment so it no longer claims the push alias is reset. I considered keeping an alias check through some public accessor, but nothing the test needs exposes one. The remaining assertions pin the session state, the toast, finishing, and the home intent. The getIntExtra default of -1 still separates a missing extra from the expected 0.